In the streaming agent conversation test, the cancel scenario waits for the partial "cancel that" transcript with no time limit. If that event never arrives, the test spins forever instead of failing. The wait should end after a bounded time so the test fails and reports the problem.

Right now the test speaks "cancel that" with no trailing silence and starts streaming. It then polls `named("TranscriptReceived")` every 5 ms until that list contains the JSON for a non-final "cancel that" transcript. The loop has no exit other than a match, so a missed or differently formatted event hangs the whole run. I want a deadline, ten seconds from now, to match the 10_000 already passed to `ended.await`. After the loop the code falls through to the existing `isStreaming` assertion, so a timeout alone does not produce an assertion failure if streaming is still active.

I'm also switching the check to look for the combined string "TranscriptReceived {json}" in `events`. That is probably how `events` records entries, but I still need to confirm the exact format, including the single space. No other file needs to change. The test should still pin down that streaming is active after the partial transcript and that ending the stream completes cleanly.